The weather banner adapter is still typed against the old app.bean.WeatherItem. The activity, the index dialog and the index adapter are moving to the weather index item type in app.weather.data, so the banner must accept and bind that same type. Otherwise the banner and the rest of the weather-index screen cannot share one list and will not compile together.

WeatherBannerAdapter extends BannerAdapter parameterized on WeatherItem. Its constructor takes a List<WeatherItem>, and onBindView receives a WeatherItem. The activity builds bannerItems from cityWeather.getResult().getIndex() entries and hands them to this adapter. Those entries, the dialog's list and WeatherIndexAdapter are all moving to IndexItem. If the banner stays on WeatherItem, the generic types stop matching and the build breaks. The fix is a straight type swap: change the import, the superclass type argument, the constructor parameter and the onBindView parameter to IndexItem. Binding behaviour stays as it is. A null item still skips the text update while the icon and click handler are bound, and clicks still report nothing.

I don't add an adapter or conversion layer between the two types. Every caller is moving to IndexItem, so a bridge would only keep the old type alive. I still need to confirm that IndexItem exposes the same getters the bind code uses, probably getTitle and similar. I also need to check that the activity's call to setListener matches this adapter's listener setter name. A test should bind an IndexItem and a null item and check the text and click results are unchanged.